Several Robolectric UI tests in the coach app are flaky. They wait for "some dialog is showing" or "the list has N children", then act on whatever they get. Sometimes the dialog that is up is a loading spinner and not the one the test wants. Sometimes the list rows have not been laid out yet, or come in a different order. A refresh button may also not be on screen yet when the test taps it. These tests should wait for the content they actually mean to use, so they pass reliably.

The password-change test clicks `next_btn` and then waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then clicks "确定" in that dialog. But any dialog satisfies that wait, including a progress dialog shown during the network call. The test can therefore look for "确定" in the wrong window. I'll wait until the latest dialog's decor view contains "您的密码已修改成功" instead. The login-flow test gets the same success-text wait with a null guard. The main-screen tests wait for the update dialog's `commit` view. The messages test waits for the adapter count and the child count both to be 2, then indexes children 0 and 1. That assumes layout has run and the order is fixed. Looking rows up by the text "系统消息" and "家长消息" is sturdier. I'll take the unread badge from the parent of the found name TextView, and click by text.

For the empty-then-refresh case, `btn_refresh` is probably inflated only once the empty state appears. Clicking it immediately can hit a null view. So I'll move the click inside the wait loop. Each poll clicks the button if it exists and then checks for "系统消息". Repeated clicks are harmless because refreshing only reloads the list.

One edge case: my new wait in the password test calls `getWindow()` on the latest dialog without a null check. That relies on a dialog already having appeared by the first poll. I should add the null check, as the login-test version does. The same poll-and-retry approach goes into the student filter tests, where the tap only turns the arrows until the grades have loaded. The tests should keep asserting the same outcomes: the activity finishes, the password hash is updated, the unread count is "1", and the title is "家长消息".